The analytics helpers name a parameter and local variable `restaurantName`, but the value is a restaurant ID. In `sendOrder` it is built from `Long.toString(order.getRestaurantId())`, and the Flurry helpers already send it under the key "restaurant_id". Anyone reading or calling these helpers can think the events carry a display name and pass the wrong thing. They can also read the dashboards wrongly. The naming in the Fabric helpers, and the matching Flurry helpers, should say that this value is the restaurant's ID. The events themselves must not change: the same attribute keys, the same values and the same retry behaviour.

In this class, `addToCart`, `startCheckout`, `contentView` and `geofenceEnter` all take a `String restaurantName`. They put it on the Answers event as the "Restaurant" custom attribute. `sendOrder` builds a local `restaurantName` from `Long.toString(order.getRestaurantId())`. So at least along that path the value is plainly an ID and not a name. The Flurry counterparts do the same, and they store it under "restaurant_id". The name is misleading. A caller could reasonably pass a human-readable name to `addToCart` or `contentView`. Then the "Restaurant" attribute would mix IDs and names, and events would stop grouping correctly.

The fix is a rename. I want `restaurantName` to become `restaurantId` everywhere in this class, and in the matching Flurry helpers. That covers the method parameters, the local in `sendOrder`, every `putCustomAttribute("Restaurant", ...)` use, and the recursive retry calls inside the `IllegalStateException` handlers in `addToCart`, `startCheckout` and `contentView`. I considered a bigger change: renaming the Answers attribute key from "Restaurant" to something ID-specific, or changing the type to `long`. Renaming the key would split historical data in the dashboard. Changing the type would touch every caller for little gain. A parameter rename is source-compatible for Java callers, since parameter names are not part of the signature, and it keeps the wire format the same.

Behaviour has to stay exactly the same. The null-service default to "indoor" stays. The `firstError` guard still allows only one re-entrant retry after `initFabric(context)`. `geofenceEnter` still retries once with no guard, and lets a second `IllegalStateException` reach the caller, as its comment says. `sendOrder` still catches any exception per item and does not reinitialise Fabric. I must make sure every reference in each method is renamed together. If I miss one in the recursive calls, it becomes a compile error rather than a silent bug, which is reassuring.

One edge case is Java shadowing. None of these methods has a field or other local already called `restaurantId`, so the rename does not capture anything by accident. In `sendOrder` the local is now spelled almost the same as the `order.getRestaurantId()` getter it comes from, but that causes no conflict.

Beyond this file, the Flurry helpers need the same rename so both analytics paths read the same way. Callers that pass restaurant names into these methods, if any exist, still need a look. This change leaves them as they are, but the new name makes such a mistake visible. Javadoc or comments that mention a restaurant name should probably be updated too.

Tests for this are thin because nothing observable changes. A useful check would use a mocked or captured Answers instance. It would confirm that the "Restaurant" attribute equals the restaurant ID string passed in, and that `sendOrder` sends `Long.toString(order.getRestaurantId())`. It would also confirm that the retry paths still forward the same ID after an `IllegalStateException`. For Flurry, the equivalent check is that "restaurant_id" holds the ID.